Callers get git commands through getter-style accessors, and the pusher has one overloaded push for unrelated jobs. This has already led to mistakes, such as the integrate delete-source path checking branches out instead of deleting them. Tag deletion and the other branch/tag tasks should use explicit, unambiguous operations.

In DeleteTagsTask I load the remotes once and take a TagCommand2 from filter.getTagCommand() before looping over the tag names. For each remote, I build a single refspec with an empty source and the tag's full name to delete it remotely. I then pass it to filter.getPusher().push(...) with three false flags, the progress and filterFactory, and hand the result to PushCommand.printPushReport. The get* names make these look like shared state. The push overloads (refspec list versus branch path) hide which operation runs, and that is probably how IntegrateOperation2 ended up calling checkout where it meant delete.

I am renaming the accessors to factory-style create* methods and giving the push variants distinct names: pushWithOptions for the refspec form, deleteRemoteBranch for the branch form. I prefer this to adding comments, because the compiler then forces every caller to choose. The tag command is still created once, outside the loop. The push command is now created per remote, so I still need to check that creating it is cheap. The flags, the refspec and the report call stay as they are. DeleteBranchesTask, AddTagOperation2, RemoveBranchTask and IntegrateOperation2 need to move over as well. Tests should pin two things: each remote receives the tag-deletion refspec with the report printed, and integrate's delete-source option deletes both the local and the remote-tracking branch.